The per-assignee task summary stores each assignee's name, completed count and total task count in a type called TitledIcon. That name suggests an icon, and the same type is read with different field names in different screens. I want the summary, and the other screens that use it, to hold these values in the standard Kotlin three-value tuple. The counts, the ordering and the rule that drops assignees with no tasks must stay exactly as they are.

Right now the summary builds a list of TitledIcon(title, completed, total) for each assignee. It then keeps only entries whose total is greater than zero and later unpacks title, completed and total to render each row. The type is the problem. Here it is read through title, completed and total. The claims summary reads first, second and third. The attachment picker reads name, mimeType and bytes. Some files import it from app.core and others from common. So it is really a generic positional holder under an icon name. I could rename its fields per use or write a dedicated data class, but every caller only needs three ordered values. kotlin.Triple already provides that through getFirst, getSecond and getThird, so switching to it removes the odd type rather than patching it.

The position order stays title, completed, total, and the casts keep their types: String for the label, Number unboxed to int for both counts. The zero-total filter keeps working because it now reads getThird. The claims summary, the hub screen's route list and the attachment handling need the same switch. AttachmentUi.readAttachment probably has to return the tuple too, which still needs a look, as does whether any other users of the old type remain. A test should pin that 3 of 5 done yields (name, 3, 5), that an assignee with zero tasks never appears, and that rows render the label and both counts in order.